The Agora engine's player callback is still reached through Java-style getter and setter methods, while the engine is moving to idiomatic Kotlin property access. AudioFilePlayer needs to keep working against that engine: it must still register its callback, both at construction and when switching engines, and still report mixing start failures.

In three places AudioFilePlayer talks to the Agora engine through explicit methods. The constructor and the switch-to-Agora branch call setPlayCallback(innerPlayerCallback). The start path calls getPlayCallback() to forward a non-zero startAudioMixing result to onAudioFilePlayError. The AgoraEngine side is probably being turned into a plain Kotlin property named playCallback. Once that happens, the explicit method names may no longer resolve, so these callers have to switch to property syntax. I am not changing what they do: the same innerPlayerCallback instance is registered, and the error still goes through whatever callback the engine holds. The comment there says that path also clears the pending switch flags.

The null-safe chain stays as it is, agoraEngine?.playCallback?.let, so a missing engine or an unset callback is still a no-op. I still need to check whether other callers in the project use the old accessors. A test should confirm that after construction, or after switching to AgoraEngine, the engine's playCallback is innerPlayerCallback, and that a non-zero startAudioMixing return reaches onAudioFilePlayError with that code.